The home screen does not build. Refreshing the course list fails to hand the loaded courses to the list adapter, and the banner image loading uses a Glide call that does not exist. The home page needs to compile, show refreshed courses, and display banner images again.

When courses are updated, HomeFragment posts to the UI thread, calls courseAdapter?.setCourseList with CourseData.getCourseList(), and then notifies the adapter. In the banner setup it builds an ImageView with FIT_XY and chains Glide.with(imageView) through a method named gghh1gggg before load(banner).into(imageView). That name is unclear and is not part of Glide's request API, so the chain cannot resolve. The adapter probably exposes courseList as a Kotlin var, which Kotlin callers must assign as a property rather than through a setter call. I'll assign courseAdapter?.courseList directly and use asDrawable(), which is Glide's default for loading into an ImageView.

CourseData is now a Java holder. Its list is null until the first load succeeds and becomes null again after clearCache, so I still need to check that the adapter's courseList accepts a nullable CourseListEntity. A test should confirm that a refresh gives the adapter the current CourseData list before notifyDataSetChanged, and that banner URLs load into their views.